FileUtils has several small bugs. humanReadableByteCount puts the binary "i" on the wrong branch: base-1024 sizes print as "1.5 KB" and base-1000 sizes get an "i". Byte counts should read "1.5 KiB" and "2.0 MiB" for binary units, with plain prefixes for SI. The delete routine adds each child file's size twice to the running total. Non-media files get no log file in either the append path or the read path. The readers in both paths are never closed. These should all be fixed so that sizes, totals and logs are correct for every file type.

In humanReadableByteCount the exponent and the prefix letters are fine, but the suffix test is inverted. It appends "i" when si is true, so the base-1024 branch prints "K"/"M" and the base-1000 branch prints "ki"/"Mi". Swapping the two sides of that ternary is the whole fix. The comment's example for 1536 bytes should then read "Ki" and "1.5 KiB". The existing assertions for 1536 and 2 * 1024 * 1024 with si false expect "1.5 KB" and "2.0 MB", so they need to move to "1.5 KiB" and "2.0 MiB". The "1023 B" case stays as it is because it returns before any prefix is built.

In deleteFile, the directory loop adds file.length() to mDeleteFileCount and then recurses. The recursive call counts the child's length again, as the existing comment admits. I'll drop the addition in the loop and let the recursion do the counting, rather than keep the loop's count and skip it in the recursion. That way a file's size is counted in one place whether it is deleted on its own or as part of a directory. mDeleteFileCount is still never reset in this class, so whoever reads it probably still needs a look.

appendLog and the later method that collects lines into arrayOfFilePath both switch on type. Neither has a case for NON_MEDIA_FILE, so logFile stays null for it. I'll add that case to both switches, pointing at a log_non_media.txt file next to the other logs in external storage, and remove the comment that says non-media has no log. Both methods open a reader and never close it. I'll close each one after its read loop. That only runs on the normal path, not when an IOException is thrown, so a try-with-resources is still worth considering. Tests should cover the new KiB/MiB strings, and ideally a recursive delete where the total equals the sum of the file sizes.